The composable wrapper lambdas, this cluster-type body one among them, call a `runtime.slots.ComposerUtils` helper to compute their changed flags instead of the real Compose runtime. These calls should go through Compose's own runtime API, so the wrappers build against the actual library and force recomposition the same way it does.

Right now `ClusterTypeActions.invoke` casts the first argument to a `Composer` and reads the incoming int, then ignores it. It passes `ComposerUtils.updateChangedFlags(1)` into `ClusterTypeScreenKt.ClusterTypeBodyContent` along with the captured `viewModel` and `uiState`. The helper comes from `runtime.slots`, which is not the Compose runtime. Other wrappers call the same class, some through `updateChangedFlags` and others through `changedFlags`. The runtime's real function is `updateChangedFlags` in `RecomposeScopeImplKt`, so I am pointing every wrapper at that instead of keeping an adapter class in between.

In this file I am only swapping the import and the call target. The fixed argument of 1 and the order of the arguments stay exactly as they are. The sibling wrappers need the same change, including the ones that take flags before the composer and ClickableBoxLambda with its constant 49, which also needs `Unit.a` corrected to `Unit.INSTANCE`. A test should check that the body content receives the runtime's result for 1 whatever int the caller passes.